The welcome screen sends its analytics events ("show", "accept", "privacy") through a reporting class whose name, PenRatingForbidden, says nothing about what it does. Anyone reading WelcomeActivity cannot tell where these events go. Rename the reporter to a clear, welcome-specific name so the code explains itself. The events, their labels and when they fire must stay exactly as they are.

WelcomeActivity reports three events through PenRatingForbidden.reportWelcome: "accept" before it opens HomeActivity and finishes, "privacy" before it opens the privacy-policy page, and "show" in setup after initListeners. Each call passes the application context and a label. The behaviour is fine. The problem is the class name, which is unclear and has nothing to do with the welcome flow, so a reader has to open it to find out what it does. I'm renaming the class to WelcomeReporter in the same package. The method name, its arguments, the labels and the place of each call stay the same. The "show" call still comes after the listeners are attached.

I'm choosing a class rename over a local wrapper or alias in this activity. Keeping the old name alive would leave it in the codebase, and every other call site would still read badly. The rename means the class file itself moves, and every other reference to PenRatingForbidden has to be updated. That probably includes other screens and any keep or proguard rules that name it, which I still need to check. A test should confirm that each path sends the same event label as before.